Several paginated list screens (my publish, rights list, main feed, ask and info tabs) tell "reload from the first page" apart from "append the next page" with bare literals 0 and 1. Their loaders and callbacks compare against these numbers. Readers have to rely on comments to know what they mean, and a typo would silently break paging. The two load modes should be named once, shared, and used by every one of these screens, with paging behaving exactly as it does now.

Right now MyPublishActivity calls loadData(0) from onCreate, from the swipe refresh listener and from the completeRelease subscriber, and calls loadData(1) from the scroll listener when the last row is visible and scrolling is idle. Inside the request, onStart shows the spinner only when refreType == 0, and onSuccess clears mListInfo only when refreType == 0 and the code equals Config.SuccesCode. The same 0/1 convention repeats in RightsListActivity, MainFragment, AskFragment and InfoFragment. Some of those reset pageNumber inside initData when type is 0, and others reset it at the call site. The meaning lives only in comments such as "refreType 0 replaces the list".

I plan to add two int constants to the existing Config class, which already holds SuccesCode, and replace every literal with them: Config.RefreshType for 0 and Config.LoadMoreType for 1. Their values must stay 0 and 1, because the loaders still take a plain int and compare with ==. An enum would be stricter, but it would change every signature and go beyond a readability cleanup. I leave the comments and the pageNumber handling alone. That includes mSessionHttpUtil.Update(0) in MainFragment, which is a different parameter. I still need to check the other changed files for leftover literals. A test should confirm that refresh still shows the spinner and clears the list only on success, and that load more appends without the spinner.